Sending a contact message with an attachment breaks in the upload step. The picked files now live in the view model's attachments rather than a separate selected-files list, and a general "file" kind of attachment now exists alongside images and PDFs. The upload code should read from the attachments and upload any non-image file under its own name, as it already does for PDFs. When the upload fails, the user should still get the loading dialog cleared and an error shown.

Right now `uploadSelectedFile` takes `selectedFiles.first()`, opens its URI and builds a `FileUploadRequest` from a `when` on `fileType`. That `when` covers only `FileType.IMAGE` and `FileType.PDF`. Its result feeds `request`, so it is probably an expression, and a `FILE` kind makes it non-exhaustive. I'll read `attachments.first()` instead. As the comment says, `first()` still throws on an empty list, and I'm not changing that. `FILE` joins the `PDF` branch, since both just wrap the raw stream with the file name. Images keep their own handling. I also need explicit imports for `FileType` and `FileUploadResponse`.

The coroutine exception handler currently calls the shared `process` from `data.state` with `NetworkDataState.Error(BoleroServiceError(status = null))`. That helper's callback shape doesn't fit every caller any more, and the error lambdas now take a nullable `BoleroServiceError?`. So the upload code gets its own generic `process` in the same package, next to `sendUploadRequest`, and I drop the `data.state.process` import here. An `Error` built from an error alone gives the compiler nothing to infer `T` from. To keep `updateData` typed as `FileUploadResponse` for `updateAttachments`, I spell out `Error<FileUploadResponse>`, just as `sendUploadRequest` does. A test should check three things: a `FILE` attachment produces a plain `FileUploadRequest` with its name, the handler clears loading and sets a status-null error without touching the attachments, and an empty attachment list still fails at `first()`.